The ad callback names no longer say what actually happens, and that keeps causing confusion. Every event, including a successful load, is forwarded to a central static hook that is named as if it only handled failures. The channel callbacks that fire when a play is aborted or completed carry names about loading and clicking. The slot-result callbacks look as if they are keyed by an index when they really receive an ad type value. I want every callback, hook and parameter renamed to match its real meaning, with runtime behaviour left exactly as it is now.

Right now every method in AdStatusListenerImpl ends by calling the static com.group.gp.lt.ad.AdManager.onAdFailed. That includes onAdLoaded, onAdShowed, onAdClicked and onAdClosed. AdChannel calls the same hook on a successful load, and its comment even says the success is reported "through onAdFailed". The static method is empty. On the channel side, onPlayAborted sets adShowing to true and fires onAdLoaded, while onPlayCompleted fires onAdClicked. Neither name fits. onAdFailed's parameters are called type and code. Only the string is logged, and the int goes to notifyPlayFailed. The AdStateListener callbacks take a parameter called index, but Sdk4Unity and GameSession treat it as adType.

So the fault is naming, not logic, and I'll keep this a pure rename. The static hook becomes a neutral status hook, onAdStatus, because it receives every event. The callback fired from onPlayAborted becomes onAdOpened, and the one from onPlayCompleted becomes onAdSkipped. The int parameters become position, to match the getPosition(type) value that AdChannel passes. The string on onAdFailed becomes reason. AdStateListener's methods become onSuccess, onFail, onNoData, onShown and onLimit, each taking adType, which fits how Sdk4Unity already logs them. I could split the static hook into separate success and failure entry points, but it does nothing today, and inventing semantics for it goes past this task.

I have to keep the behaviour as it is. In onAdShowed, recordEvent still runs before notifyPlaySuccess, so the report still goes out if a notifyPlaySuccess listener throws. onAdFailed still logs only the reason and passes the int on unchanged. There are two classes named AdManager, so the static calls stay fully qualified. I still need to check what callers pass as the int argument to onAdFailed before I'm sure that position is the right name for it.

The rename reaches the interface and the impl, plus AdChannel, FacebookAdChannel, AppLovinAdChannel, the AdManager placement checks (which now call onFail and onLimit), Sdk4Unity's anonymous listener and GameSession. GameSession's event strings also change, for example "ready" becomes "success" and "dismissed" becomes "limit". Any test or consumer that matches those strings has to be updated, and I should search for other implementers. A test should confirm that onPlayCompleted reaches onAdSkipped, onPlayAborted reaches onAdOpened, and that the position value arrives intact. It should also confirm that the placement limit produces a "limit" event and that a missing config produces "fail".